RuleContext keeps its matcher as a PairRelation, and that type is the wrong fit for what the context is supposed to match. The context should hold, accept and return a state-based matcher, so that callers can configure and query matching through the right type.

Today RuleContext has a private matcher field typed as PairRelation. The constructor fills it with a new PairRelation, setMatcher takes one, and getMatcher returns one. The need is for the context to work with a state matcher in place of a pair relation. A pair-oriented relation probably does not express how rules are meant to be matched against state. I change the field type, the default built in the constructor, and both accessor signatures to StateMatcher. I keep the accessors in place rather than adding a second matcher beside the old one, because two matchers would make it unclear which one is in effect.

The other fields and the constructor's remaining setup stay as they are. Every caller of setMatcher or getMatcher has to move to the new type. StateMatcher needs a no-argument constructor so the default still works. A test should check that a fresh RuleContext returns a non-null StateMatcher, and that getMatcher returns exactly the instance passed to setMatcher.